The `duplicate` and `reify` methods across our production classes name the same `ConsCell` parameter differently in each file: `con`, `consName`, `args`, `sub`, `annotations`, `dupRhsDspp`. Some of these names mislead. `annotations` is not the annotation list, and `consName` is not a name. Anyone reading one class and then another has to check again what the list is for. I want a single, descriptive naming convention for these parameters across the production classes, one for `duplicate` and one for `reify`. Behaviour must not change.

In this class, `duplicate(Node redex, ConsCell con)` builds a new origin. With a non-null redex, that origin is a `PoriginAndRedexOriginInfo` with `con` passed in both list positions. Otherwise it is a `PoriginOriginInfo`. The method then copies the child `e` with a null redex and the same list. In the `Prodleton`, `reify` takes the list as `consName` and uses it twice: it hands it to `Reflection.reify` for the single `AndExpr_c` child, and it passes it to the `PoriginOriginInfo` marked `SET_FROM_REIFICATION_OIT`. Neither `con` nor `consName` says what the list is. Sibling classes call the same parameter `annotations`, `sub`, `args` or `dupRhsDspp`, which makes them harder to compare.

The cause is only naming drift between classes that share one shape. For `duplicate`, the list goes into the origin record alongside the node and the redex, so `notes` reads well there. For `reify`, the list is threaded through child reification and into the reified origin. I'll call it `rules` so it can't be confused with the `annotationNames`/`annotationASTs` arrays next to it. That clash is exactly why `annotations` in the shift-expression class is wrong. The sibling classes suggest other options, such as taking the most common existing name or keeping `redex`-style names only where they already appear. None of those existing names describes the list, though, so I'd rather pick new ones and apply them everywhere.

This is a pure rename of method parameters. Java parameter names are not part of a signature, so overrides and callers are unaffected. Each parameter is used only inside its own method body, so every use has to be renamed together. Here that means the two origin constructors, the recursive `getChild_e().duplicate(null, ...)` call, the `Reflection.reify` call and the reification origin. A missed reference would fail to compile, not silently misbehave. I also need to keep the argument order exactly as it is, including the list appearing twice in `PoriginAndRedexOriginInfo`.

The same rename applies to the other production classes: `PstrExpr`, the shift-expression production, the quotation production, and probably others with this pattern. Where a Javadoc comment refers to the old name, it needs updating too. In `PstrExpr` I'll also align the trailing array names with the `annotationASTs` convention.

Tests need to show that nothing observable moved. The project should build. Existing tests for duplication and for reification of these productions should pass unchanged, including the origin info recorded on duplicated nodes with and without a redex, and the origin produced by reification.